In the grid adapter's new-episode badge code, the parsed last-episode date sits in a variable called `dateToBeFormatted`. Nothing ever formats it; it is only parsed and compared against now. That misleads readers. The name should state what the value is and match the home card adapter.

Today GridImageAdapter parses `getlast_ep_added()` with a dd-MM-yyyy SimpleDateFormat into `dateToBeFormatted`. If parsing fails, the stack trace is printed and the variable stays null. Otherwise the code takes the absolute difference from now, converts it to whole days, adds one, and uses the result for the badge rule. The name suggests the date is about to be formatted for display, but it is only ever used for `getTime()` in that difference. I'm renaming it to `addedDate` to say what it holds, which is the date the last episode was added. I'm making the same rename in HomeCardAdapter, which repeats this block, so the two stay in step.

I'm changing only the name. The parsing, the null guard, the diff and the day count stay as they are, so the behaviour stays the same. I considered pulling the shared block into a helper, but that is a larger step than a naming fix. There is nothing new to test; badge behaviour around the 48-hour boundary and for unparseable dates stays unchanged.